When a user changes their sex in the update dialog, the app updates the in-memory member profile before the server has accepted the change. If the request fails, the app still shows the new value even though it was never saved. The local profile should change only after the server confirms success.

Right now `update()` calls `HApplication.member.setSexcls` with "1" or "2", depending on whether `rb_mam` is checked. It then reads that value back to build the "sexcls" parameter for the `member/doG010308i` request. The global member object is changed optimistically. If `result.isSucess()` is false in `onPostExecute`, nothing puts the old value back, so the rest of the app sees a sex that the server rejected. I could save the previous value and restore it when the request fails, but that is more state to manage. A cleaner approach is to keep the chosen value in a field on the dialog, `pendingSexcls`. I send that field in the request and copy it into `HApplication.member` only in the success branch, before the toast and the `onSexUpdateListener.onSuccess()` call. That way any listener that reads the member object sees the new value.

Edge case: the field holds only the most recent choice, so if two requests overlap, the later selection wins. That seems acceptable for a modal dialog. A test should cover both outcomes. When the server returns failure, the member's sex stays unchanged. When it returns success, the member's sex matches the radio selection by the time the listener fires.